The cart action enum appears under several names. This error handler casts to and passes `CartOperation`, while the product-detail sheet state uses `CartType`. The add-to-cart failure path and the product-details error path should use the same cart action type as the rest of the cart code. Then a value produced in one place can be passed, compared and reported in another without mismatched types.

Today `ViewModelErrorHandler` has two branches. For caseIndex 0 it reports to `ProductDetailsViewModel`, casting arg1 to String and arg2 to `CartOperation`. For every other index it calls `ShopViewModel.onAddToCartFailed` with the card and wallet models and a hard-coded `CartOperation.APPLY_REWARDS`. Elsewhere, the `AddToCart` sheet state types its `type` field as `CartType`, and its equality check compares that field with `!=`. So the same concept runs under different enum names. The cast in this file only works if callers actually pass that enum. The plan is to use one type, `CartActionType`, in every place. Renaming only the import here would leave the other call sites disagreeing.

In this file that means changing the import, the arg2 cast, the `APPLY_REWARDS` constant and the class doc comment. The target signatures in `ProductDetailsViewModel` and `ShopViewModel` must take `CartActionType`, and the unified enum must still define `APPLY_REWARDS`. Both need checking. Because `AddToCart` compares by identity, a test should confirm that equality still holds for the same constant. A test should also pin down that the non-zero branch forwards `APPLY_REWARDS` and that caseIndex 0 casts arg2 without a ClassCastException.